Our view models reach their coroutine scope through a home-grown ViewModelScopes helper, and it is imported from several packages (scopes, scope, viewmodel, coroutines). We want every view model, including MoodAndTendenciesViewModel, to use the standard AndroidX viewModelScope. That gives one consistent way to scope work to the view model's lifetime.

Today checkTradingAvailability in MoodAndTendenciesViewModel starts its coroutine with ViewModelScopes.scopeOf(this).launch. It then compares the current Moscow wall-clock time against the schedule and emits availability along with the mood, tendency and index data. The helper is imported from scopes here, but other view models pull a class of the same name from scope, viewmodel or coroutines. That is a sign of duplicated wrappers around the same idea. Since the class already extends androidx.lifecycle.ViewModel, the lifecycle KTX viewModelScope extension fits directly. It is tied to the view model's clearing, so I don't need to keep a wrapper of our own to get the same behaviour.

The edit is mechanical. I swap the import and replace scopeOf(this) with viewModelScope. The launch body stays as it is. The same pattern needs changing across many view models, and the kinds of call differ: launch blocks, stateIn(scope = ...), and asLiveData(...coroutineContext). Each of them just takes viewModelScope in place of the helper. I still need to check that lifecycle-viewmodel-ktx is on every affected module's classpath. A useful test would confirm that work launched this way is cancelled once the view model is cleared.